The broadcast receiver that the shop screens (list, detail, background, poster and sticker group) use to react to connectivity changes has the opaque name b_2. Reading each fragment's register and unregister pairing means chasing that name to learn what it is. It should have a descriptive name, and its behaviour should stay exactly as it is.

Today each shop fragment builds com.facebook.internal.b_2 with itself as target and its own kind code: 13 for background, 14 for poster, 15 for detail, 16 for list and 17 for sticker group. It registers the receiver for the connectivity action, and the comments say it is unregistered later, and for the list, detail and background shops only when it was set. onReceive switches on kind, so one class serves every screen. The name tells a reader nothing. I am renaming it to ShopNetworkReceiver. I considered splitting it into one class per kind, but that would change construction and dispatch across many callers, while a rename changes no behaviour.

Every reference has to move together: the imports, the nullable and lateinit fields, the constructor calls, and the file holding the class. CheckableSelector also builds it, with kind 4, and casts selectedIds to it for screen on/off events. Its cast and its unregisterScreenReceiver parameter type need the new name too. The word "network" fits that use less well, so this is worth a second look later. Tests should pin that each kind still reaches the same branch and that registration still pairs with unregistration.